The comments in DrawerToggleListener no longer point at the code they describe. The class note says onDrawerClosed and onDrawerOpened cast drawerListener. The onDrawerOpened note and the slide-clamping note also name members that are probably not where that work happens now. Readers should be led to the actual places where the cast, the filter reset and the drawable update happen.

The code itself stays as it is. onDrawerOpened is still an override, and onDrawerSlide still clamps slideOffset with Math.min(1f, Math.max(0, slideOffset)) before calling setProgress on getDrawerArrowDrawable(), or sets 0f when the slide animation is off. Only the prose is wrong. The class comment names onDrawerClosed and onDrawerOpened as the places that cast drawerListener to FilterDrawerListener. The onDrawerOpened comment says it repeats onDrawerClosed's reset. The slide comment speaks of "the arrow drawable". The cast and reset probably now live in members named a() and d(), and the drawable is probably referred to as e. So I point the comments at those names and do not rename any code. The names are terse and their meaning is unclear, so I still need to confirm in the rest of the project that a() and d() really do the cast and the reset, and what e refers to.

This is a comment-only change, so behaviour cannot change and no new test is needed. The main risk is pointing a comment at the wrong member. Before settling the wording, I should check where the cast happens, that a() holds the reset, and that e is the drawable that setProgress receives.